A client that sends a request header announcing an enormous object size, for example Integer.MAX_VALUE, is not handled cleanly by the NS object server. The connection should simply be closed, and the server should keep accepting and answering new clients afterwards. The existing test should also check this behaviour, next to the bad-opcode case it already covers.

Today the request handler's readObjectAndPassToConverter catches only Exception. A huge declared size probably tries to allocate a buffer of that length and throws OutOfMemoryError, which escapes that handler. In NSObjectManager's listener, any exception in the accept loop logs and returns, which ends the listener for good. I want the handler to also catch OutOfMemoryError so the connection is dropped the same way as for a bad opcode. I also want the listener, instead of returning, to close its server socket so the surrounding loop recreates it and goes on accepting. The inner close gets its own catch so a failing close cannot end the loop either. A failed socket write in readAndWriteMessage should return false, not fall through as if it had succeeded.

In the test I extend the existing case. After the bad-opcode check, I close the socket, open a fresh one on the same port and send length 8, opcode 1 and size Integer.MAX_VALUE. Then I assert that read returns -1. That shows the server is still accepting and closes on an oversized size. I set a 10-second soTimeout on both sockets so a hang fails the test rather than blocking it.